When a downloaded video whose record is already marked as encrypted goes through the encryption step again, it is not re-encrypted, but its result comes back false. Its stored flag is probably rewritten as unencrypted. Already-encrypted records should keep their flag and report success.

The method looks up `downLoadVideo` and sets `encryptedResult` to `1 != downLoadVideo.getEncrypt()`. It calls `encryptor.encrypt(filePath)` only while that value is true. For an unencrypted record this works: the value starts true, the encryptor runs, and its result is kept. For a record already at `encrypt == 1`, the value starts false and the encryptor is skipped, which is right. But false is then what goes into the `ContentValues` write and what the method returns. The flag is inverted for exactly the case the comment says should be left alone.

I flip the initial value to `1 == getEncrypt()` and run the encryptor only when it is false. The unencrypted path behaves the same, and the already-encrypted path now yields true without touching the file. I update the comment to say the flag is kept. The missing-row case, where nothing is written and false is returned, does not change.

A test should cover three cases. A record already at 1 should stay 1 and return true, without calling the encryptor. A record at 0 should store and return whatever the encryptor gives. A task with no matching row should return false.